The address-list callback still calls the old toast helper name, while the rest of the app is moving to the renamed toast utility. The callback should use the current toast API so it builds against the renamed helper. The messages users see on errors should stay the same.

Today `AddrResultCallback` shows a toast in two places, both through `ToastUtils.showToast`. One is in `onError`, where it shows the `service_error` string resource. The other is in `handleAddresses`, where any status other than 200 shows the server's `addresses.getError()` text. The project is consolidating helper names. Sibling callbacks such as `QuickLoginResultCallback`, `ReturnMoneyRefundCallback` and `ReturnGoodsApplyCallback` are switching to `ToastUtils.show` at the same time. If this file keeps the old name, it probably stops compiling once the old method goes away.

The fix is a straight rename at both call sites. The arguments stay the same: the activity and the same string. I won't add fallback text for an empty server error, even though the return-goods callbacks substitute "申请失败". That would change behaviour, and this task is only a rename. I still need to confirm that `ToastUtils.show` accepts (Activity, String). A test only needs to check that both the network-error path and the non-200 path still show the same text as before.